The dialog test pins down which dialog Robolectric's shadow registered as the latest one. That is a framework detail, not behaviour of our dialog. Its import lists also spell out every class one by one. I want it to check only what users see and to match the compact import style of the other tests.

Today the dialog test in BaseDialogTest builds a dialog with content text and click handlers, shows it, and asserts that it is showing. It then asserts assertSame(dialog, ShadowDialog.getLatestDialog()) before checking the content text, the consent label, and the click callbacks. That identity check is about Robolectric's own bookkeeping. The other checks already prove the dialog we built is the one on screen: isShowing, the texts read through findViewById, and the recorded click ids. So I drop the ShadowDialog assertion and its import rather than replace it with another shadow lookup.

The other activity tests are moving to wildcard imports, so I collapse the Robolectric, java.util and static Assert imports here the same way. This is safe because the only shadows class this file used was ShadowDialog, which goes away. The test should still pin down that the dialog shows, that its content and consent texts match, and that clicking a registered view records its id.